Once an SDK context is destroyed, the analytics manager stays a single process-wide instance tied to that dead context's dispatcher and stores. Every later context, such as the next test or a recreated SDK session, then gets a stale manager, and analytics events stop reaching the server. Each new context should get a working manager.

Today InstanceHolder builds one AnalyticsManager in a static final field, and class initialization makes sure that happens only once. That is fine as long as there is only ever one SDK context. But the manager detaches from its context's dispatcher and record stores when that context ends, in onStateChanged. After that the one instance is detached for good. Tests that create a fresh NBIContext after an earlier one was destroyed, such as MapUtilsTest and then the analytics upload test, probably inherit that detached manager.

Rebuilding the manager from the listener itself seems fragile, so I'm making getInstance synchronized and having it remember which NbContext the instance was built for. When there is no instance, or NbContext.getInstance() is no longer that context, it builds a new one. Synchronizing keeps concurrent callers on the same manager, which class initialization used to guarantee. A test should destroy one context, create another, and check that a coupon analytics event recorded in the second one still gets uploaded.